The goods adapters call a dp-to-pixel helper through an unclear name, F.a, imported from f.b.a.b. Nobody reading the price styling can tell that 10.0F is a dp value converted to pixels. The wanted outcome is for JingXuanLimitGoodAdapter, like its sibling adapters, to use the utility library's clearly named dp-to-px conversion. The price text should render the same as before.

In JingXuanLimitGoodAdapter, the price is wrapped in a SpannableStringBuilder. A TextAppearanceSpan then gives the first character, the currency unit, a smaller size and the text_color_sub colour. TextAppearanceSpan takes its size in pixels, so F.a(10.0F) is presumably a dp-to-px conversion. Nothing in the name says so. The other goods adapters get the same cleanup in this pass: they move from F to ConvertUtils.dp2px and from Qa.f() to ScreenUtils.getScreenWidth(). I am doing the same here rather than wrapping F in a local helper, so every adapter points at one well-known utility class.

Only the import and the one call change. The span range 0 to 1, the SPAN_EXCLUSIVE_INCLUSIVE flag and the strike-through on tvItemPriceSub stay as they are. An empty actual price still makes setSpan throw, as it did before. I should check that the blankj utilcode dependency is declared in the build, and that no file still imports f.b.a.b.F. A test should pin down that the span's text size equals dp2px(10) for a price like "¥9.9".